The beacon scanner and the sensor and simulation code call NativeHelper.sendMessage with bare numeric IDs (2006, 2300, 2301, 2302, 2500). These numbers are hard to read, easy to mistype, and can drift from the native side. The calls should use the shared, named message IDs instead.

In LMBeaconScanner the live scan callback formats "name/rssi/time/mac" and passes it to NativeHelper.sendMessage with the literal 2006. The simulation scanner uses that same 2006. The PDR paths in LMSensorMgr and LMSimulationSensor hard-code 2300 for accelerometer, 2301 for gyroscope and 2302 for direction, and LMBeaconMgr sends 2500 for the device scan type. Nothing ties these numbers to a definition, so a reader cannot tell what 2006 means without searching the native code.

MessageHelper in indoorcommon already looks like the home for message IDs. I will use MSG_PE_BEACON_RECEIVE here and the matching constants in the other files, rather than adding local constants per class that could drift. I will keep the existing spelling MSG_PE_PDR_GYROSCCOPE even though it is odd. The constants need to hold the same values as the literals they replace, so I still need to confirm that in MessageHelper. Payloads and the other arguments do not change, so native behaviour should not change. A test should check that each constant equals its old number.